The foot tub device screen keeps the rename popup in a field called `nodifiNameView`. The name is a misspelling of "modify", so it is hard to search for and reads as a typo next to the `modifyName` method that uses it. Give the field a correctly spelled name so the rename flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `modifyName(View parent)` creates a `PopModifiNameView` sized WRAP_CONTENT by WRAP_CONTENT and stores it in the private field `nodifiNameView`. It calls `setResource(mac, "deviceInfo")`, shows it centred on the parent, and registers a dismiss listener. That listener restores the background alpha, reloads `model` from `DeviceDao.getDeviceByMac`, and updates the header title. The field name looks like a typo of "modify". I'll rename it to `modifyNameView`, which matches the method name. I'm keeping the popup class name `PopModifiNameView` as it is. It has its own odd spelling, but renaming a type would spread into other files, and here I only want to touch this one.

The field is private, so every use should be inside this class: the declaration, the assignment, the two setup calls, the listener registration and the `backgroundAlpha` call inside `onDismiss`. I still need to check the rest of the file for any other mention, for example elsewhere in the activity's remaining code. Because the rename changes no behaviour, no new test is needed. The check is that the build passes and that renaming a device still updates the title once the popup closes.